When a post is published more than once from the same screen, the selected sync targets pile up across attempts and the post may be pushed to the wrong networks. Separately, picking a gallery image can leak the query cursor when reading it fails. Both should be fixed.

In publish(), the loop over syncIconIds checks isSynchronize() on the bindList entries whose index is below both syncIconIds.length and bindList.size(), and builds up syncSns. Nothing visible resets syncSns before that loop, so a second publish after a failure or retry probably appends to whatever the first attempt left behind. I clear syncSns to an empty string at the top of publish(). That way each call builds the value only from the current bindList state, including the case where bindList is null or empty.

In the image-picking result handling, the code queries MediaStore for the DATA column, calls moveToFirst and getString, then closes the cursor. If moveToFirst or getString throws, the surrounding catch only prints the stack trace and the cursor is never closed. I wrap the read in try/finally so close() always runs. A null cursor still ends in the existing catch. Tests should cover repeated publish producing the same syncSns, and a cursor that throws still getting closed.